The document item type used by the sync providers and their database stores has an unclear name that says nothing about what it represents: a document or folder row held in the local database. The OneDrive, WebDAV-style and IBM Connections providers and their stores all declare lists, maps, lookups and overrides in terms of it, so the vague name leaks everywhere. I want that type to carry a descriptive, database-oriented name, used the same way across every provider and store, with no change to how syncing, moving, renaming, sharing or local-copy creation behaves.

In this provider, the fetch-content path builds `files` and `folders` lists plus `folderExistingItems` and `fileExistingItems` maps, all typed with `DocItem2`. It fills the maps from `dbHelper.listChildren` for DIR and FILE, keyed by `getServerId()`, and resets the lists for each server page in the `while (true)` loop. `createLocalFile` overrides a base method that takes and returns `DocItem2` and immediately casts its argument to `LocalDocItem`. `moveDocument`, `getShareLink` and `updateDocument` each hold the result of `dbHelper.findItem` in a `DocItem2` local. Nothing here depends on the name itself; the type only describes what comes out of the database.

The need is naming, not behaviour. `DocItem2` does not say that these objects are database rows, and the same type threads through `SyncHelperBase`, the stores' `updateItems`, `findItem`, `listChildren`, `getFilteredChildItems` and `getDirectoryById`. I am giving it the name `DocsDBItem` so every signature reads as "an item from the docs database". I am making a straight type substitution, probably a rename of the existing class or interface. I am not introducing a new abstraction beside the old one. Keeping both names would leave two spellings for one concept and force conversions at every store boundary.

I could narrow some locals to concrete subtypes, since `createLocalFile` already casts to `LocalDocItem` and the stores cast to `DirectoryItem`. I will not do that. The `@Override` methods must keep the base signatures, and `listChildren` returns a `List<? extends ...>` of mixed implementations. Narrowing would change contracts in a change meant to be purely a name swap. So every declaration moves to the new name: the generic arguments in `ArrayList`, `HashMap` and the wildcard lists, the loop variables, and the `findItem` results.

Several things have to change together or nothing compiles. `SyncHelperBase.createLocalFile` has to use the new type, because this class overrides it. The database helper's `listChildren` and `findItem` signatures have to change, and so does `BaseDocItemStore`, whose `updateItems` and `getDirectoryById` are overridden in `OneDriveDocStore`. `MegWfsDocsProvider` and `IbmConnectionsDocsProvider`, including `mergeRemoteItems` with its `dbFolders` and `dbFiles` maps, change the same way. `LocalDocItem`, `DirectoryItem`, `DocFolderItem` and `IbmConnectionsFile` must all remain subtypes of the renamed type so that the existing casts and the `instanceof` check still hold. I still need to look at any remaining references elsewhere in the project, such as UI adapters or utilities like `DocsUtils.getItemIconResId`, which takes the item directly.

Edge cases stay as they are, and I must not disturb them. When `curItem` is null, `parentFolderId` stays null and the children are still listed. When two stored rows share a server id, the later one overwrites the earlier in the map. Each page still gets fresh `files` and `folders` lists. `getShareLink` still dereferences `item` without a null check, and I am leaving that untouched here. A `ClassCastException` inside `updateItems` is still caught and logged by the store.

For verification, the main signal is that the whole project compiles with no remaining uses of the old name. Beyond that, the existing sync behaviour should be exercised. A fetch of a folder with both stored and server items should produce the same inserts, updates and deletes as before. Move, rename and share-link calls should resolve the same `findItem` rows. `createLocalFile` should still accept a `LocalDocItem` and return the created copy. A test that runs a two-page listing and checks that the reconciled rows are unchanged would pin down the paging path.